When a password-reset e-mail fails to send, the failure is folded into the screen's general error stream as a fixed message, and the view model itself carries the request's result handling and a resource id. The reset failure should reach the screen as its own signal, so the view model stays free of UI resources.

Today RetrievePasswordViewModel overrides `error` with a MediatorLiveData. It forwards `super.error` and turns every `failureEvent` into `R.string.retrieve_password_error`. It also exposes `resetResult`, a lambda that sets `successEvent` or `failureEvent` and then clears `loading`. That ties the view model to the app's R class. It also makes a failed reset indistinguishable from any other error at the observer. I'll drop both. `error` then goes back to the inherited stream, and the activity observes `failureEvent` directly through a dedicated result callback, which shows the message. The repositories' `sendPasswordReset` now takes a `(Boolean) -> Any?` callback, so that a general callback object can be passed in instead of this lambda.

The part to check is whoever now completes the request. It must still set the success or failure event and clear `loading` in both cases. Otherwise the screen stays busy after a failure. I also want a single failure to show exactly one message, not one from `error` plus one from `failureEvent`. A test should pin down three things. A failed send fires `failureEvent` once and leaves `error` untouched. A successful send fires `successEvent`. `loading` ends false either way.